The batch agent wraps strings that are already String values in needless `new String(...)` copies when it extracts batch ids and builds the drop-directory path. This adds clutter and pointless allocations. The code should read cleanly and behave exactly as before.

In `findBatchId`, the batch id is the part of a matching file name after the last dot, and the result of `substring` goes through `new String(...)`. In `scanDrop`, the directory path plus a trailing slash is built by concatenation and then copied the same way. Both values are already Strings, so the copies only allocate a duplicate object. Nothing in these methods seems to depend on object identity. Callers should still get an equal String, but it is worth a quick check that no caller compares these results with `==`. That is unlikely, and such a comparison would already be fragile.

I am doing the same kind of cleanup elsewhere: a redundant cast in `Parser`, `new String()` replaced by `""`, a fully qualified `Hashtable`, and a split declaration in `V3BatchClient`. No behaviour changes, so no new test is needed. The existing scan and batch-id lookups should still return the same values.